The expired-package row composable and its preview no longer compile against the rest of the project. The colour constants it imports are capitalised (Dark_2, Dark_3, Gray_3), and the preview builds an EsimPackage using argument names (uuid, packageStatus, allSize, remaining, duration, showRenewPackageButton and others) that probably no longer match the model. The row should build again and look the same as before, using the current lowercase colour names and the current EsimPackage parameter names, so that the eSIM detail screen and its previews work again.

Right now ExpiredPackageItem draws a full-width row. Its border colour is Gray_3, and for MIDDLE and BOTTOM items it draws an inset top separator, also in Gray_3. The package title uses poppingSemiBold12 with Dark_3. The "refunded on" or "expired on" label, followed by terminatedDateAsString, uses poppingRegular12 with Dark_2. Those three colour imports from base.resources are probably out of date: the palette seems to use lowercase names now (dark_2, dark_3, gray_3). The preview also builds an EsimPackage with named arguments that the model probably no longer declares.

The cause is a naming mismatch across files, not a logic bug. So I want to change only identifiers: the three imports, the four places that use those colours, and the argument names in the preview. The drawing code stays as it is: the same 1.dp border width, the 16.dp separator inset, the same condition on type, and the same way the label is built from esimPackage.refunded. I could add typealiases or keep the old constant names as deprecated forwards. That would hide the drift and leave two names for one colour, so I'd rather use the current names directly.

In the preview I'll switch to id, status, baseMegaBytes, megabytesLeft, dataLeftAsString, validityForActivePackage, validityTimeInSeconds, isInitial, canActivate and isUnlimited. These are the names the screen-body preview probably already uses. Some arguments seem to keep their names: packageName, allSizeAsString, terminatedDateAsString, expiredDateAsString, durationAsString and refunded. I'll keep every value in the same position. I'm not sure the new booleans mean what the old ones did; showRenewPackageButton lines up with isInitial only by position. For a preview that is fine, but I should confirm the order against the model's constructor so each value lands where I expect.

Other files need matching fixes. In the detail screen body, expiredPackageItems calls ExpiredPackageItem with packageItem =, but the parameter here is esimPackage, so those three calls need to change. The same file probably has more stale argument names, such as DisclaimerBottomDialog's data, the callbacks of EsimComposeCompat and InstallationItem's onCTAClick. The use case that maps the proto to MyEsim probably has out-of-date field names too, and I still need to look through the rest of the project for other uses of the capitalised colours.

The check is mostly that it compiles and renders. The previews should build, and a screenshot test of the stacked TOP, MIDDLE and BOTTOM preview should come out the same as before. It's also worth a test that a refunded package shows the refunded label with the terminated date, and an expired one shows the expired label.